The coroutine bodies that fire view-model API requests, such as the kereta station search, begin by handing their resume value to an unclearly named helper, vd.v_2.A. Nobody can tell what it checks. They should use Kotlin's standard check for a failed resume so the intent is readable.

Right now invokeSuspend in FetchKeretaStation calls vd.v_2.A(obj) on the incoming result before reading the view model's disposables and repository. The name says nothing. It is probably the usual guard that rethrows when the coroutine is resumed with a failure, but a reader has to go and check. The same call opens the other SuspendLambda bodies too: news, menu, QRIS, topup, wishlist and referral.

The Kotlin runtime already exposes this guard as ResultKt.throwOnFailure. I'll call that directly, import kotlin.ResultKt, and keep everything after it as is. I'm choosing this over renaming or wrapping v_2 because a wrapper would keep the indirection in place. Files whose only use of vd.v_2 is this call can drop that import. vd.h_2 is still imported in several of them, so I need to check whether it is still used before touching it. Whether vd.v_2 has other callers also still needs a look.

A test should pin down two things. Resuming with a failure value must throw before any request is built or added to the disposables. A normal resume must still send exactly one request and return Unit.